Once an InterstitialAd instance has used up its retries, every later load on that same instance sends platform errors straight to the caller with no retry. Each load should get its own full retry budget, so that reusing an instance behaves like using a fresh one.

Right now retryCount in InterstitialAd is never reset. The onError comment says so, and it also says the counter is shared with the network retries in getCheckInterstitialAd. When retryCount reaches retryFrequency, which the comment gives as 2, the instance never retries again, no matter how many times it is loaded later. The load path already starts fresh state for each call by building a new ControllerHolder before showInterstitialAd, so the retry count is the one piece of state that leaks from one load to the next. I will set retryCount to 0 next to the holder reset. I prefer that to resetting it on success, because a load that fails must not hold back the next one. I will also reword the onError comment to say "per load".

FullVideoAd, DrawStreamAd and StreamAd have the same leak and get the same reset. DrawStreamAd's comment still says the count is "never reset here", which is probably worth a second look. One edge case is that the network-retry path also draws on this counter, so the budget is shared within a single load. A test should load, run the retries out, load again, and check that the second load retries before the error reaches the listener.